In the news topic list, a failed load-more still advances the page counter, so the next attempt skips a page and those posts never show up. The counter should advance only once a page actually arrives. Also, after liking an article the success toast appears but the list still shows the article as not liked until something else redraws it.

Right now onLoadMoring increments oilIndex before calling getChatsData, so the counter moves even if the request fails or returns a bean whose getData() is null. The next scroll then asks for oilIndex + 1 of an already-advanced value, and one page is lost. onRefresh resets oilIndex to 1 and refetches page 1. I'd rather request oilIndex + 1 and bump the counter only in onGetInterflowSucceed when getData() is non-null. That method also decides by oilIndex == 1 whether to replace or append, so I need a loadingMore flag to know the response belongs to a load-more, not a refresh. Incrementing before that comparison keeps page 2 appending and not replacing. Refresh has to clear the flag, or a refresh fired during a pending load-more would wrongly increment. The failure path probably also wants the flag cleared; that callback still needs a look. A test should fail page 2 once, retry, and confirm page 2 is requested again and appended.

Separately, onArticleClickLikesSucceed sets data.setLike(1) but never tells the adapter, so the row stays stale; calling adapter.notifyDataSetChanged() there redraws it.